Two problems on the login screen. In password mode, the password field gets only a password variation with no input class, so the keyboard and masking are probably not what a password field should have. In the agreement text, tapping the privacy or agreement link opens that page, and then the user agreement page opens on top of it. A link tap should open exactly one page, and tapping the plain text should still open the user agreement.

When the fragment switches to password login, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the field probably does not behave as a text password field. It needs TYPE_CLASS_TEXT combined with the variation. I keep the setTransformationMethod call after setInputType, as its comment asks, so the masking survives the input type change.

For the agreement text, the clickable span's onClick opens WebViewActivity with either the privacy policy or the other linked page. The same tap then probably reaches the text view's own click handler too, and the agreement_tv case opens the user agreement a second time. Removing the text view's click listener would fix the double open, but then a tap on the non-link part of the text would do nothing. So I set a field, mSpanClicked, in the span's onClick. In the agreement_tv branch I check it, clear it and break out. This depends on the span handler running before the view's click for the same tap, which I should confirm on a device. If the view click ever fails to follow a span tap, the flag would stay set and swallow the next plain tap, so that path needs a look too. A test should check four things: tapping the privacy link opens only the privacy page, tapping the agreement link opens only its page, tapping the plain text opens the user agreement, and the password field is masked and shows a text keyboard.